The topic-pool vote screen has no test for what happens when the user has been invited to a scheduled session. If the session list holds one confirmed session and one invited session, the user should be asked to answer only the invited one. Accepting it should tell the server which session was accepted. Without a test, this flow can break unnoticed.

TopicPoolVoteControllerTest already covers voting: the next batch is requested from /topicpool/getbatch once the votes are in. It does not cover the session list that the controller loads from /topicpool/sessions. Each entry carries a user_status, and only an "invited" entry should lead to a prompt. I'll add a test that signs in, holds the network calls, sets AppWebSocket.appContext and builds the activity. It then answers the sessions call with one "confirmed" session (id 5) and one "invited" session (id 6).

The key edge case is the already-confirmed session, which must not raise its own prompt. So I take ShadowDialog's latest dialog and treat it as an AppCompat AlertDialog. I press its positive button and await /topicpool/confirmsession. The test should pin down that the request body has session_id 6 and accept 1. That proves the answer goes to the invited session and not the first one in the list. I still need to check that the controller builds the prompt as an androidx AlertDialog, or the cast will fail.